The post list fragment's state methods are misnamed. The one called for an empty refresh is named as if it shows an error, and the one called on an index error is named as if it shows content. Callers and comments therefore mislead readers. The names should say what each state is, with screen behaviour unchanged.

Today the fragment that owns the tab calls `fragment.showContent()` when the state is `IndexError`. On a refresh that returns an empty list, it calls `fragment.showError()`, and the comment says the empty refresh "shows the error view." `BBSSearchActivity` and `BBSSquareActivity` do the same. Going by which state each method serves, the body of `showError` probably presents the empty state and the body of `showContent` the error state. The names and the comments are what is wrong.

I'll rename the methods and leave their bodies alone, so nothing changes on screen. The old `showError` becomes `showEmpty`, and the old `showContent` takes the freed name `showError`. Because `showError` is reused with a new meaning, every call site must be updated together: the tab fragment and both activities. I also need to check that no other caller still uses the old names. A test should confirm that an empty refresh shows the empty view and that `IndexError` shows the error view.